In the classroom list, class-group items (business type 2) whose creator role is 1 show no top logo and no top title. Only role 0 and role 2 get one. Role 1 should get the same logo and title as role 0, matching how type 1 items already treat roles 0 and 1 together, so these entries stop appearing blank.

In setTopLogo and setTopTitle, type 1 items map creator role 0 or 1 to key 256 and role 2 to key 257. For type 2, the code casts the data object to ClassGroupEntity, turns getCreator_role() into a string, and only matches "0" to key 512 or "2" to key 513. Any other role leaves logo at 0 and title at its default. So a class group created by role 1 falls through, and the row shows nothing. The fix is to let "1" take the 512 branch alongside "0", which makes type 2 line up with type 1.

The comment above setTopLogo says setTopTitle holds the same table and the two must change together. So I apply the same condition in both methods and update that comment to say 512 covers role 0 or 1. I could merge both lookups into one shared helper, but that is a bigger refactor than this fix needs. Roles other than 0, 1 and 2 still fall through on purpose, as the comment says. A test should check that a type 2 item with creator role 1 gets the logo and the title from entry 512, and that roles 0 and 2 behave as before.